The bookmarks factory lets callers pass their own HttpClient when creating a bookmarks manager or a bookmarks service, but the client is silently ignored and the docs even admit it. Apps that need a custom client for bookmark requests (interceptors, timeouts, shared pools) can't get one. The supplied client should actually be used for the bookmark requests made by both the manager and the service.

Right now the manager-creation method in BookmarksFactory builds BookmarksManagerImpl from only the player, bookmarksConfiguration and platformAuthorizer, and createBookmarksService builds BookmarksServiceImpl from only the endpoint URL and platformAuthorizer. Both take an httpClient parameter (the service one defaulting to bookmarkHttpClient) and drop it, and the KDoc says so outright. Whatever client the implementations fall back to internally, callers have no way to reach it.

For the service I forward httpClient as the third constructor argument. For the manager I could add a raw client argument to BookmarksManagerImpl, but the factory already knows how to build a configured service, so I pass createBookmarksService(bookmarksConfiguration.bookmarksEndPointURL, platformAuthorizer, httpClient) as a fourth argument. That keeps one construction path and means the manager and a standalone service behave the same. I still need to confirm that both implementation constructors accept these extra parameters, probably as optional ones already present, since no other code should need to change. The KDoc lines for httpClient must be rewritten to describe the new behaviour. A test should create each object with a fake HttpClient and check that bookmark calls go through it, and that omitting the argument still uses the default client.